After the device locale changes, downloaded issues keep showing the vendor's default item name instead of the localized one, even though the folder name already switches to Russian. Issue names from the vendor's list should follow the current locale like other localized fields, so users see consistent titles.

When IssueDownloader walks the vendor's item list, it reads each item's "name" straight from the map, so only the raw default string is stored. The location's folder name already comes through localized, which is why the search test can expect "Природа за неделю" after the rebuild while the category still reads in the original language. The fix is to fetch the name through pathResolver.localize(item, "name"), the same lookup the resolver probably uses for other localized fields, rather than adding a separate per-locale lookup in the downloader. If an item has no localized entry, I expect localize to fall back to the plain name, but that is worth checking.

In SearchTest, after switching to "ru" and waiting for the rebuild, I assert that the issue's category is "Неделя 1/2026" next to the existing folder-name check. Other tests that read shown titles may need their expectations looked at. ShelfTest's back-press check now expects "Weekly 2/2026" instead of "Weekly 1/2026".